Every Robolectric test class repeats the same application annotation. The waiting helper lives on the server-session fixture, so tests that only need to wait on the UI still depend on that fixture. I want the test classes to carry no per-class application setup and to share one UI-level wait, so the suite stays consistent and easy to extend.

Today DzhiEntitlementTest is annotated with @Config(application = ExtendedApplication.class), like its sibling test classes, and its loginAndAwait polls DzhiEntitlement's state name through ServerSession.await. Polling a condition while the main looper runs is a UI concern, not a server one. UiWait already holds the UI test helpers, so the wait belongs there. Then PushNotificationTest, SettingsFlow2Test, MarketTabQuoteTest and this class all call the same thing. PasswordScreensTest moves onto ServerSession for setup and teardown instead of its own copy of that code.

Dropping the per-class @Config only works if Robolectric still builds ExtendedApplication by default. That probably comes from the manifest or a shared Robolectric configuration, and I still need to confirm it before I remove the annotation everywhere. Otherwise the tests would quietly run against a plain Application. Call sites with lambdas and anonymous Callables must both still compile against the new await. The test should still pin down that logging in as each account drives DzhiEntitlement to the expected state.